The highlight blank card binding maps its three views to bindings slots through raw integer view ids. Those numbers silently go stale whenever resources are renumbered, so a lookup can break without any compile error. The mapping should reference the app's resources by name instead.

Today the static block of HighlightBlankCardBindingImpl fills sViewsWithIds with three hard-coded integers mapped to slots 1, 2 and 3. Slot 0 is the root, which is why mapBindings is given a size of 4. Nothing in the source says which view each number stands for. If resource ids are ever regenerated with different values, the binding quietly stops finding its views. I'll swap each literal for the named constant from com.mu.muclubapp.R: frame_layout_main, mImageViewBackground and mGradientView. I keep the slot numbers exactly as they are, because the view fields depend on them.

The same literals recur in sibling bindings such as the content card, gallery and poll templates, so those get the same treatment. A few literals elsewhere may have no named id yet, and each of those still needs a look. A test should inflate the layout and assert that all three view fields are non-null.